The blocking-run helper in ChipTokens does not build against kotlinx.coroutines as packaged. It gets the thread's event loop through static-style calls, ThreadLocalEventLoop.currentEventLoop() and a cast of ThreadLocalEventLoop.threadLocal.get(), and Java cannot reach those. Code that runs a coroutine to completion on the calling thread needs the event loop resolved through members the library really exposes, and the behaviour must stay the same.

Right now the helper picks the event loop one of two ways. With no ContinuationInterceptor in the context, it takes the thread's loop (currentEventLoop), adds it to the context, and adds Dispatchers.defaultDispatcher only if the combined context still has no interceptor. With an interceptor present, it reuses whatever loop the thread already has, and that can be null. Both reads assume ThreadLocalEventLoop has static members. In Kotlin it is an object with internal members, so from Java they have to go through INSTANCE, using the module-mangled names getEventLoop$kotlinx_coroutines_core and currentOrNull$kotlinx_coroutines_core. The file also never imports ThreadLocalEventLoop, so I add that import.

I'll map the two calls one to one and leave the context-combining and dispatcher logic untouched. The mangled names depend on the library's internals, so they need checking against the kotlinx.coroutines version we build with. A test should cover both paths. It should show that a fresh loop is created and installed when there is no interceptor. It should also show that null comes back when an interceptor is present and the thread has no loop.